The game-proxy login tests build their expected answers from the same utility code they are meant to check. The expected channel comes from asking the utilities for it, and the expected token is hex-encoded by the utilities' own base16 routine. If either one breaks, the expectation breaks the same way and the test still passes. The tests should state the expected channel and token independently, so a wrong channel or a wrong encoding fails them. The login and pay callbacks in the test repeat the same failure handling, and that duplication should go as well.

Today the login test in GameProxyTest asserts that the channelCode sent with the update check equals XMUtils.getChannel(app). It builds the expected "user XMUser[...]" line from XMUtils.getChannel(app) too. Its token helper hex-encodes the JSON with XMUtils.getBase16String. Because the expected values come from the very code under test, a regression in channel lookup or in hex encoding would shift both sides together and go unnoticed. I also want the test to stop using XMUtils internals, since CHANNEL_KEY is becoming private anyway.

For the channel, I will write the literal "baina" into the assertions, in both places where the signed-in user line is checked. That is probably the XM_CHANNEL value in the test manifest, and I will confirm it before relying on it. For the token, I will compute the hex with java.math.BigInteger: build a positive BigInteger from the UTF-8 bytes, call toString(16), then upper-case the result to match the HEX table in XMUtils. The helper needs no instance state, so it can be static.

BigInteger drops leading zero digits, which would break the comparison if the first byte were below 0x10. Here the JSON always starts with '{', so every byte still yields two digits. I will note in a comment that this encoding is worked out independently of XMUtils.

The two anonymous callbacks both append "fail " plus the message in onFail(String). XMLoginCallBack and PayCallBack appear to share that exact signature, while their onSuccess methods differ by parameter type: XMUser versus String. So one inner class Game can implement both interfaces. It keeps the "user …" and "paid …" answers apart through overloading, with a single onFail. I will keep the fields login and pay, both pointing at one Game instance, so the rest of the test can pass them as before. Every answer then lands in the one ordered answers list, which is what the assertions read. The existing assertions stay as they are, only with the independent expected values: the update-check fields, the user line for "s1" and "s2", and the stored UID.